The driver ranking screen's controller hardcodes two string keys. One is the intent extra key that tells the fragment dispatcher activity which tutorial fragment to show. The other is the "taxi" fleet key used to pick the ranking out of the server response. If either value drifts from what the rest of the app uses, the tutorial silently fails to open or the screen shows an error instead of the ranking. These values should come from the app's shared definitions, with behavior left unchanged.

In DriverRankingFragmentController, showing the tutorial builds an Intent for FragmentDispatcherActivity. It puts TutorialMyRankingFragment's class under the literal key "extra_view". Two separate response handlers then read response.rankings["taxi"], and each calls view?.showError() when that entry is null. All three strings are typed inline. The dispatcher activity probably reads its extra through some shared name, and other screens probably look up the taxi fleet the same way. Duplicated literals like these can drift apart without any compiler help.

I'll use the driver module's Constants object, which needs a new import of com.bralero.driver.Constants. Constants.EXTRA_VIEW_CLASS replaces the intent key and Constants.FLEET_ID_TAXI replaces both "taxi" lookups. Both handlers must switch together, or the two ranking paths could disagree. I still need to confirm that these constants already exist in Constants and hold exactly "extra_view" and "taxi". Otherwise the tutorial wouldn't open and rankings would always hit the null branch. I also want to check that FragmentDispatcherActivity reads the same key. I'm not adding file-local constants, because that would just move the duplication.

Behavior should be identical. The null-ranking path still shows the error, and the status check against DriverRankingStatus.OK stays as it is. One test should check that the tutorial intent carries TutorialMyRankingFragment under the key the dispatcher reads. Another should check that a response with an OK status and a taxi entry shows the ranking, while one missing that entry shows the error, on both request paths.